When a user buys a product through Google Play on the pay screen, the order is created and Play's buy screen opens. But when Play reports a successful purchase back to the activity, nothing tells the server, so the order stays uncompleted and the balance never rises. A successful Play purchase should be reported so the server credits it exactly once.

Today onActivityResult logs the request and result codes and then only has branches for other request codes, such as 99 keyed on payState. The buy flow launches Play's screen with request code 1001, so probably nothing handles its result: the purchase data Play returns is dropped and the server never hears that the order was paid. I want to handle that result first. When it is RESULT_OK and carries INAPP_PURCHASE_DATA, I parse the JSON. Its developerPayload is our order number. I map that through the application's nameToId to the charge product, then send buildRechargeOverMessage with the product id, purchaseToken, purchaseState, amount and currency. After that I return, so the payState branches never see this result.

The client does no crediting itself. The server credits on RechargeOver, which keeps one source of truth and avoids counting the order twice. If the payload matches no known product, I send nothing. A JSONException is caught and logged. Results for 1001 that are not OK or have no data still fall through to the existing code, which probably ignores them, but I should check. The test stubs getBuyIntent to return a Bundle holding a PendingIntent. It should check that the intent-sender request uses 1001 and that the order number sent to billing matches the order. It should also check that feeding back Play's result credits the order once.